The group promotion editor has fallen out of step with the image-record service and the image compression library it depends on. It still calls the service's old query, lookup and delete methods, and it drives the thumbnail builder through single-letter methods whose meaning cannot be read at the call site. The screen should build and work against the current API. Loading the poster and detail images, syncing server images without duplicates, pruning removed images, generating 250×250 thumbnails with the copy-the-original fallback, and the discard check must all behave exactly as they do today.

This activity reads and writes image records through PostImageService in several places. It loads the type-5 poster record, and it snapshots the type-6 detail records before syncing. It checks for an existing type-6 record with the same content URL before inserting, so a repeated sync adds no duplicate rows. It drops records and files for images that are no longer product images. It also re-reads the type-6 list when the user backs out, so the confirm dialog sees every stored detail image. For thumbnails it builds an ImageUtil through calls named c, b, a and a, then another a, and reads an ImageUtil.ImageResult. If that result's error is non-empty, or the call throws, it copies the original photo to the thumbnail path.

The service now uses a consistent naming scheme: findImages, findSingleImage and removeByTypeAndPath. The sibling screens (the dynamic editor, the gallery and the recent-photo picker) are moving to the same names. The image library now exposes readable builder setters and a build step, and its result type lives in its own entity package as a generic ImageResult. The old calls here no longer match, so this file has to follow. Renaming is the whole job. The surrounding comments describe behaviour I want to keep: the snapshot taken before the insert loop, the duplicate guard, and the fallback copy.

I map each old call onto its new name one-to-one rather than restructuring anything. queryImages becomes findImages, taking the same type and draft-id arguments, and findImage becomes findSingleImage, taking the same type, path and draft-id arguments. removeImageByUrl becomes removeByTypeAndPath with the same two arguments. There is one caveat. The old call passes the draft id first, while other callers of removeByTypeAndPath pass a type first. I keep the arguments unchanged, but I still need to check which value the renamed method expects in its first position. For the builder, c(250) is the max height, b(250) the max width, the float a(0.5f) the minimum file size in KB, and the int a(100) the quality. The trailing a() is build, and image.a(source, target) is compressToFile. I could wrap the compression in a small helper, since the same block appears twice. That would be more than an alignment calls for, so I leave both blocks as they are.

The result variable becomes ImageResult<File>, which needs an import from the library's entity package. The code still reads imageResult.error, so I have to confirm that the generic type keeps that field and that java.io.File is imported. Beyond that, the rest of the project needs a look for any remaining callers of the old service names, or of the nested ImageUtil.ImageResult, since other files are being updated alongside this one.

The edge cases all come from the existing behaviour. If findImages returns an empty list, the poster branch is skipped exactly as before. The snapshot still has to be taken before the insert loop, so that newly inserted rows are not pruned in the same pass. The duplicate guard must still compare against null. Thumbnail failure, whether reported through error or thrown, must still produce a copied file at thumbPath.

A test should cover several behaviours. Syncing the same server image list twice should leave one type-6 row per URL. Removing an image should delete its record and its file. A draft with a type-5 record should show that record's thumbnail path. A thumbnail generated from a valid photo should fit within 250 by 250. An unreadable source should fall back to a copy of the original at the thumbnail path.